Every run of the app launcher starts with empty app preferences. Settings, first-run choices and anything else the app stores as preferences are lost between starts. That means a sequence of runs cannot act like one phone being used again and again. Users should be able to name a file with -Dwd.app.prefs=FILE so the preferences carry over from one start to the next.

Right now the launcher's test method launches the AppDriver, runs the steps file if -Dsteps is given, and then finishes. Nothing the app wrote to its SharedPreferences survives the Robolectric run. So a second launch always looks like a fresh install. The phone storage under target/phone is emptied first anyway. I'll put the restore on the driver's launch side, so the stored values are in place before the first screen opens. The save goes here, after the steps. It needs to sit in a finally block, because a failing steps file should still leave its preferences behind. That matches how the run leaves the phone storage readable afterwards. The save is skipped when the property is unset or empty, so plain runs behave as before.

I want one property name used by both sides, and the class comment should document it for users. A test should run two launches with the same file. The second launch should see a value the first one set, and the file should still be written when a step throws.